In ActivitiesFragment, the toast shown when the server response carries an error "message" gets its duration from a bare literal 0. That makes the call hard to read and easy to change by mistake. The duration should be stated explicitly as a short toast, with no change in behavior.

When the response is not a success, the fragment reads the "message" string and calls CommonClass.showToastMessage with getActivity(), binding.rootView, the message and the literal 0. The last argument is probably a duration passed through to the Android toast. In that case 0 happens to equal Toast.LENGTH_SHORT, but a reader cannot tell that from the call. I could leave a comment beside the 0, or add a constant of our own in CommonClass. Using the framework constant is clearer and ties the value to what Android defines.

This means importing android.widget.Toast in this fragment. The value passed stays the same, so on-screen behavior should not change. I should still check how showToastMessage reads that parameter. If it treats 0 as something other than a Toast duration, for example a snackbar length or a custom type code, this rename would be misleading. Other callers that pass literal durations would probably benefit from the same cleanup. There is little to test here beyond confirming that the error message still appears briefly.